The employee-picker screen for daily notifications, along with several other activities, refers to its view ids through `R.ViewIds` in both the `@ViewInject` field bindings and the list adapter's row binding. The project should resolve these ids through the standard `R.id` class that Android generates for layout ids. The injected fields (the select-all row, search box, employee list and so on) and the row views (name, position, portrait, radio) should keep pointing at the same layout elements they do now. This matters because the screen cannot be built or bound reliably while it names ids the way it does today.

Today `DailyNotifyActivity` declares its layout fields with `@ViewInject(R.ViewIds.xxx)`. That covers `rl_all_select`, `ll_popshow`, `fl_inputcustomer`, `fl_back`, `sav_search`, `iv_all_select` and `lvns_employ`. Inside the `CommonATAAdapter.convert` it also reaches row views through `holder.setText` and `holder.getView` with `R.ViewIds.tv_name`, `tv_position`, `iv_portrait`, `iv_radio` and `fl_radio`. Android generates ids declared in layouts under the nested `R.id` class. It is unclear why the code uses `ViewIds`. Whatever the reason, the references should go through `R.id`, which is what both xUtils injection and the ATA holder lookups are meant to receive.

The fix is a plain rename of the qualifier. Every id name stays the same, and only `ViewIds` becomes `id`. I am not adding a compatibility alias class or a constants holder that maps the old names. A second source of ids is exactly the kind of indirection that lets references drift away from the layouts. Keeping the literal names also makes it easy to check each reference against the XML.

The same pattern appears in `DispatchSelectManActivity`, `DecodeProductListActivity`, `BDOrderProductListActivity`, `InvoiceProductListActivity`, and probably other files too, so the rename has to be applied everywhere `R.ViewIds` occurs. Afterwards a project-wide search for `ViewIds` should come back empty. One thing still needs a look: each id name used here should actually exist in the referenced layouts. For the row views that means `view_employee_select`, and for the injected fields it means the activity's content layout. A missing id could still compile if another layout declares it, since `R.id` holds ids from every layout, and would surface only as a null view. Behaviour in the adapter is otherwise unchanged. The `judgeContains` selection logic and the image binding with the circular fallback stay as they are.

To verify, the module should compile cleanly. A check should open the daily-notify picker and confirm that every injected field is non-null after injection. It should also confirm that list rows show the name, department and portrait, and that tapping the radio frame toggles selection by userId as it does now.